The player-preview drawing in the weight slot screen is hard to follow and hard to review. It computes two cursor-driven angles, builds two rotations, saves five of the player's rotation values, overrides them to draw the preview, and then puts them back. Every one of these values has a meaningless numbered name. Nobody can easily check that each saved value is restored to the right place, or tell which angle drives which rotation. The local names should say what each value means. On-screen behaviour must not change at all.

Right now `renderPlayer` turns the cursor offset into two atan-bounded angles. It works one out from the horizontal distance to x and one from the vertical distance to y minus 45. The first angle feeds the body and yaw overrides, and the second feeds the X rotation and the pitch override. It builds a Z rotation of π and multiplies it by an X rotation derived from the second angle. Both quaternions go to `InventoryScreen.m_280432_`. Around that call it stashes five rotation values from the local player into `f2` to `f6`, writes preview values, draws, and writes the stashed values back. The logic is fine. The problem is only that `f`, `f1`, `f2`…`f6`, `quaternion` and `quaternion1` say nothing. The player fields and methods also have unclear names, such as `f_20883_` and `m_146922_`. So the one thing a reader must check, that the restore mirrors the save, means counting suffixes by hand.

I'll rename the locals after their roles and leave the expressions untouched. The first angle becomes `yaw`, the second `pitch`. The combined rotation becomes `pose`, and the X-only rotation passed as the second quaternion argument becomes `cameraOrientation`. The saved values become `yBodyRot`, `yRot`, `xRot`, `yHeadRotO` and `yHeadRot`, and I match each name to the field or getter it was read from. Those meanings are probably right, going by how the code uses them. `f_20883_` is assigned the body offset directly, and the `m_146908_`/`m_146922_` and `m_146909_`/`m_146926_` pairs behave like getter/setter pairs for yaw and pitch. The two head fields are both set to the current yaw. I'll still check the meanings against how the player class defines them before I settle on the names. I could add comments beside each line instead, but comments drift, and a descriptive name carries the meaning everywhere the value is used, especially in the restore block.

I won't reorder anything. The assignments and restores keep their current sequence, and in particular the restore stays after the draw call. The existing comment already warns that the player's own rotation stays changed otherwise. The numeric factors stay exactly as they are: 40.0 for the atan divisor, 20 and 40 for the multipliers, 180 for the base, and the degree-to-radian conversion. So the preview should look identical. I also need to watch that no new name shadows a field on the screen class. Reading the screen's field names, such as `f_96541_`, against the new locals should confirm that.

The same clarity problem shows up in the client event handler that checks the second-function key when the inventory opens. There a local named `raw` holds the key's down state, and I'll rename it `secondFunction` in the declaration, the log message and the condition. The log text changes only in the concatenated variable, not in its wording.

This is a pure rename, so a test should pin down that the output stays the same. For a given cursor position, the preview pose should match what it was before. After `renderPlayer` returns, the player's body rotation, yaw, pitch and both head rotations should equal their values from before the call. Opening the inventory with the second-function key or Alt held should still send the open-menu packet.